The test classes each reach into the sound engine with the same long double cast through SoundManagerAccessor and SoundEngineAccessor to see what is playing. Some also carry their own copy of a helper that finds the playing ambient track. This duplication is noisy and easy to let drift. I want one shared way for tests to inspect the playing sounds and the current ambient track, so the tests read cleanly.

In HostStartTest, the start-up check asserts that the sound engine's instance-to-channel map is non-null. It does this with an inline cast chain through SoundManagerAccessor and SoundEngineAccessor on minecraft.m_91106_(). AmbientMusicTest has its own private channels() and track() helpers. AmbientScreensTest has a playing() that returns the ambient track's location string. ControllerScreensTest repeats the same cast inline as well. The test host utility already holds shared helpers like click and typing, so it is the natural home for a channels(minecraft) accessor and an ambientTrack(minecraft) that filters for AmbientSoundInstance and returns its location string, or null when none is playing.

In this file I replace the inline cast with the shared channels call and drop the two accessor imports, which are no longer used. The assertion stays a non-null check on the same map, so the behaviour of the start test should not change. The other tests switch to the shared helpers. AmbientMusicTest keeps its entry-returning playing() because volume() probably still needs the channel handle.